Several names in the scene and menu code do not say what the code does. `pauseScene` opens the world map. `fillSlot` loads and applies mission rewards. `sliderValue` is the selected tab. `showCost` marks a reward as already earned. Rename them so that readers and script maintainers are not misled. Behaviour must not change.

Today `Scene.pauseScene` sets gameState to 21, enters the scene renderer's intro and sets Settings.paused. The GameScreen comment already says this keeps play paused on the world map. `isStateIdle` only checks for state 21. `fillSlot(grade, level, apply)` reads a grade's reward columns from unitStats and applies them when asked. It also sets `showCost`, which then holds whether GameData.isFlagSet reports the reward as earned. StringTable uses `showCost` to draw an extra pose. `sliderValue` is the left, center or right tab index, as its own comment says.

I'll rename these to `openWorldMap`, `isWorldMapOpen`, `loadRewards`, `rewardEarned` and `selectedTab`. A comment would not help every call site, so renaming is better. Every use has to change with them: the GameScreen menu handlers, the StringTable tab drawing, key handling and tab switch, Scene's stopScene and reward phase, ScriptCommand case 4 and its doc line, and the GameScreen comment. Nothing else should differ. A build plus a check that tab cycling and world-map entry work the same is enough.